The EditProfileTest setup has two problems. The server token is stored before the student profile is saved. Since the profile JSON carries no token, the stored token probably ends up lost or blank, and the app may not treat the user as logged in. Separately, the helper that types into Compose fields no longer builds against the current AnnotatedString API. The test should compile again, and it should start from a truly logged-in state.

In setup, the test fetches login data, saves the server token with a 3600 expiry, and then saves a Student parsed from hand-written JSON. That JSON has _id, name, email, mobile, isPaidUser and referral, but no token field. AppPreferences.saveStudentProfile probably also writes the profile's token, so a null or empty token would overwrite the one saved just before. I still need to confirm that inside AppPreferences. Adding a token to the JSON would also work, but it spreads the token into two places. Saving the token after the profile keeps one source of truth and does not depend on how the profile serializes. I'll leave a short comment so nobody swaps the order back.

The text-entry helper calls the setText semantics action with new AnnotatedString(text). From Java that single-argument form no longer resolves, because Kotlin default parameters don't reach Java callers without overloads. Passing empty span-style and paragraph-style lists with List.of() satisfies the full constructor, assuming List is imported. The test should then get past login to the dashboard and edit fields as before.